The player's touch handlers (the ten-second tap seek, seek-by-fraction, scrub drag) take an unclear wrapper type `w_2` around the Compose pointer scope and reach the width through `scope.a.size`. That makes the handlers hard to read and call. They should take `PointerInputScope` (and `PointerInputChange` for drags) directly, with no change to seeking behaviour.

Today `PlayerTouchRoot.invoke` and `seekTenSeconds` accept a `w_2` and read `scope.a.size.width` to decide between rewind and fast-forward. The left half rewinds, the right half fast-forwards. Callers such as `SeekFractionSuspend` and `ScrubDragSuspend` already hold a real `PointerInputScope` and wrap it in `w_2(scope)` only to unwrap it again. `ScrubDragSuspend` does the same with `t_2(change)` for the drag event. The wrapper adds nothing, so I'm changing the parameter types to `PointerInputScope` and reading `scope.size.width` directly. The comparison against half the width stays as it is.

The change has to go through every caller together, or the casts break at runtime. `PlayerTouchDispatcher` and `VaultBinaryCapture` cast their captured objects to `r0.w_2`, `PlayerSeekCallback` holds one in an `r0.w_2` field, and a mismatch would throw ClassCastException. While I'm in those classes, the `x.r_2` "focus" casts are really `LazyListScope` and should be named that way. I still need to check that nothing else constructs `w_2`. A test should tap just left and just right of the midpoint and confirm rewind and forward respectively.